The dialog click listener no longer compiles. The picker binding and the infrared parameter screen binding now use different field names, and the listener still reads the old ones. Its password-change call also invokes a method on the AutoDispose proxy that the proxy does not offer. As a result, the infrared and T8 thermostat picker sheets and the device password change are broken. I want the listener to build again and to behave as before. The picked value should still be read, the LED state should still be shown, and the password update should still be delivered to its handlers.

In the infrared settings branch, the listener closes the sheet and reads the picked value from the picker binding's `numberPicker` field. When the key is "led_off", it then writes the LED label through `binding.textLedOff`. The T8 thermostat branch reads its value the same way from a second picker binding. The password branch wraps `DeviceApi.changeDevicePassword` with `bindUntilDestroy()` and casts the result to `MaybeSubscribeProxy`. It then calls `.e(...)` on that proxy, passing a `DeviceUpdateConsumer` and a `RoomEventConsumer` with code 10. The purpose of that method name is unclear.

The bindings have been renamed. The picker's NumberPicker is now `contentView`, as the aromatherapy listener already uses it. The infrared activity now sets the LED text through `firstText`, so this listener must write to the same view or the label and the activity will disagree. The proxy interface exposes `subscribe(onSuccess, onError)`, which is what the two consumers are meant for. I could add compatibility aliases to the bindings or cast to a different type. But renaming the references to match the generated fields and the real proxy method is the only option that keeps one source of truth. I'm leaving the logic untouched: the `bg0` path, the `led_off` inversion `(i4 ^ 1)`, the T8 switch, and the dismissal order all stay as they are.

I still need to check the rest of this file for other branches that use the old binding names. I should also check the other call sites that construct this listener with those bindings.

A test should cover several things. Picking a value in the infrared sheet should put `led_off` into params and update the LED text view that the activity itself uses. The T8 sheet should store the picked season value. A successful password change should reach `DeviceUpdateConsumer`, and a failure should reach `RoomEventConsumer` with code 10.